The side repository's "reset" and the triangle repository's "reflect" have names that misdescribe their behaviour. Reset empties user input rather than restoring defaults, and the line operation is broader than a reflection. Both should be renamed to match what they do, so callers aren't misled.

SideRepository.reset() sets the origin to Origin.Unknown, empties valueText and takes the unit from the app settings. That is clearing the side's input, not returning it to a stored default. TypedHolder already calls the same kind of operation clear(), so I'm renaming the side method to match. TriangleRepository calls it in two places. One is the unit-conversion branch where the text isn't converted, which still leaves an unused App instance2 local that I'm not touching. The other is the loop over sides when the triangle state is reset.

TriangleRepository.reflect(Line) is documented as transforming every coordinate state, both x/y and polar, through VertexState.applyLine, and doing nothing for an invalid line. "reflect" names only one kind of transformation, so I'm renaming it to transform. I'm renaming outright rather than keeping the old names as aliases, so nothing keeps calling the misleading ones. Every caller of both methods still needs a look to update it. Behaviour must stay identical. A test should check that a side ends up with empty text and Unknown origin after a failed conversion and after a full reset. It should also check that an invalid line leaves the vertices unchanged.